The event-bus wiring between the timeline screen, the home view pager, the TikTok feed and the main menu relies on bare integers: 16, 17, 18, 19, 80, 273, 289, 305, 4625 and others. Nobody can tell what a code means without searching every sender and receiver, and a mistyped number silently breaks a page switch or reload. I want each of these codes to have one readable, shared name. Senders and handlers should refer to it by that name, and every event must keep exactly the behaviour it has today.

Right now TimelineFragment's back handling sends Event 19 when the parent is LifeMainParentFragment and 305 when it is TikTokMainFragment. In any other case it calls pop(). Its onEventBusCome reloads on 4625 for the TikTok parent and on 289 for the life parent. Elsewhere, LifeMainParentFragment treats 17 as can-scroll, 19 as go to page 0 and 18 as go to page 1, and it sends 16 with swipe offsets. TikTokFragmentFragment sends 17 or 273 with canScroll() and resumes the player on 80. The meaning of each number lives only in scattered comments, so the coupling is fragile.

I'll put every code in one shared EventCode holder in the eventbus package. The names follow roles: VIEW_PAGE_BACK, VIEW_PAGE_MAIN_BACK, VIEW_PAGE_TIMELINE_RELOAD, VIEW_PAGE_MAIN_TIMELINE_RELOAD, VIEW_PAGE_OFFSET, VIEW_PAGE_CAN_SCROLL, VIEW_PAGE_MAIN_CAN_SCROLL, VIEW_PAGE_TIMELINE_SHOW and TIKTOK_VIDEO_RESUME. Java switch statements in MainFragment use these as case labels, so the values have to be compile-time constants: const val in an object, or static final ints. A runtime field or an enum would not work in those labels, and an enum would also mean changing Event's code type. Each constant must keep its old numeric value exactly. Any sender or receiver I miss, including ones outside these files, would otherwise stop matching.

I also have to replace the literals in every file that sends or handles these codes and add the import. The comments that still say "code 16" or "event 273" probably need a look so they stay accurate. A small test should pin each constant to its former integer. Ideally another test checks that the back event from TimelineFragment still sets LifeMainParentFragment's viewPager to item 0.